In ToolTipManager, the local variable that holds the inflated tooltip layout is named toolTipInflater, which reads as if it were the LayoutInflater. Give it a name that says it is the inflated view, so the code is easier to follow, without changing behaviour.

In ToolTipManager, the method that sets up the tooltip gets a LayoutInflater named inflater from the context. It inflates layoutId with no root and attachToRoot false, adds the result to itself with WRAP_CONTENT for width and height, then calls restorePosition. The view from inflate is stored in toolTipInflater. That name suggests an inflater, and it sits right beside the real inflater, so a reader can mix the two up. That matters here because the comment explains that inflating with no root drops the XML root's layout params.

I am renaming the local to inflatedLayout and nothing else. Its scope ends after the restorePosition call, so no other code refers to it and nothing else needs to change. The inflate arguments, the layout params and the restorePosition call all stay the same. Behaviour does not change, so no new test is needed; any existing layout tests should still pass.